Two dashboard subscriptions in DashboardPresenter (finding an item by spirit ID, and showing the last-seen item) have no error handling. If loading the dashboard fails, the error is unhandled and can crash the app. Failures should be logged instead.

Both chains load the dashboard on the io scheduler and observe on MainThreadScheduler. One maps the result through findBySpiritId into handleFoundItem. The other maps it through findLastSeenItem into showLastSeenItem. Each passes only an onNext consumer to subscribe. In RxJava 2 that means any failure from dashboardLoader, or from the mapping functions, ends up as an OnErrorNotImplementedException on the global error handler, which typically crashes the app.

The smallest fix is a second consumer on each subscribe that logs the throwable at Level.SEVERE through the presenter's existing logger. That matches how I'd expect other subscriptions here to report failures, though I should check. The lambdas are raw-typed because of the (List) casts, so the error argument needs a cast to Throwable for the log call. I'm not adding a user-facing error state, because nothing in these paths shows one. A test should make the loader emit an error and check that the presenter neither throws nor calls handleFoundItem or showLastSeenItem.